The graph colour preferences are stored as small integers, and the meaning of each number is repeated by hand in several places. The graph view's defaults for each series ("gcol0" and the rest) and the settings screen's mapping from a stored value to a colour button each hard-code bare numbers like 4, 3 or 11. Nothing ties them together, so it is easy for the defaults and the settings buttons to drift apart, and reading the code means guessing that 4 is red. The wanted outcome is one shared, named set of colour codes, used everywhere, with stored values and on-screen behaviour unchanged.

Right now the graph view reads each series colour with basePref.getInt and a literal default. For example colAmPm falls back to 4, colST to 3, colStep to 11 and colUSugar to 8, and many series fall back to 0. The settings activity's getColorDrawableId switches on the same integers to pick a drawable: 4 for btn_col_red, 3 for green, 1 for blue, 2 for cyan, 5 for magenta, 11 for yellow, 6 for olive, 7 for black, 8 for dark gray, 9 for gray and 10 for light gray. Anything unmatched keeps btn_col_off. So 0 works as "off" only because it falls through to that default.

The trouble is that this integer-to-colour table exists only implicitly, once in the switch and once in the defaults, and probably again wherever the view turns a code into an actual paint colour. A reader of the defaults can't tell that 6 means olive without cross-checking the switch. Changing one side without the other would quietly show the wrong button or line colour.

I'm going to define named constants on Utilities, such as GCOL_OFF, GCOL_BLUE, GCOL_CYAN, GCOL_GREEN, GCOL_RED, GCOL_MAGENTA, GCOL_OLIVE, GCOL_BLACK, GCOL_DKGRAY, GCOL_GRAY, GCOL_LTGRAY and GCOL_YELLOW. Each keeps exactly today's numeric value, and both places will use them. I'm choosing int constants over an enum because the values are persisted as ints in SharedPreferences and used as switch case labels. Compile-time int constants work directly in both places with no conversion and no migration of stored data. An enum would need ordinal or lookup handling and risks changing what is saved. GCOL_OFF gets the value 0 so the existing "off" defaults keep meaning off.

The values must be exactly today's, or users' saved colours will be reinterpreted. In particular, 11 for yellow sits after the grays rather than next to the other bright colours, and I must keep that ordering as it is rather than tidy it. The constants must be static final ints so they stay usable as case labels. Period ("gcol15") and bowel ("gcol21") have a colour but no number flag. They just get named defaults like the rest, GCOL_RED and GCOL_OLIVE. None of the "gnum" boolean defaults change.

Beyond these two files, I still need to check for other code that depends on the raw numbers. That means the code that turns a colour code into a Paint or Color value for drawing, and whatever the settings activity stores when a colour is picked. Any of it should switch to the constants too. Otherwise the table is still duplicated and can still drift.

A test should pin down that each constant keeps its current value (OFF 0, BLUE 1, CYAN 2, GREEN 3, RED 4, MAGENTA 5, OLIVE 6, BLACK 7, DKGRAY 8, GRAY 9, LTGRAY 10, YELLOW 11). It should also check that getColorDrawableId maps each constant to its matching drawable and maps GCOL_OFF to btn_col_off. Finally, with an empty preference store, the graph view's loaded colours should match the previous defaults, so existing installs and fresh ones both look the same as before.